The item refresh ranges from ItemRefreshCountProvider reach the seat map list on a background thread, even though the stream is meant to deliver on the main scheduler from SchedulerConfiguration. Whatever updates the list from these ranges then runs off the main thread, which is a problem for UI code. The stream also cannot be tested deterministically: swapping in a test scheduler for the main scheduler does not control when ranges arrive. Each range should be delivered on the configured main scheduler, timed by that scheduler, so a test can advance time and see the values at once.

getItemRefreshCount builds an Observable from the frame turns. It subscribes on the io scheduler and observes on the main scheduler. It then concatMaps each turn into Observable.just(it).delay(300L, TimeUnit.MILLISECONDS) before mapping to a range. The observeOn only controls where the concatMap receives items. The two-argument delay runs on RxJava's default computation scheduler, so every delayed item comes out on a computation thread. The map and the subscriber run there as well, and the main-thread hop is undone.

The cleanest fix is to hand delay the scheduler explicitly: delay(300L, TimeUnit.MILLISECONDS, schedulerConfiguration.mainScheduler()). The timer then runs on the main scheduler and emissions come out on it. This reuses the injected configuration, so tests can swap in their own schedulers. Another option is a second observeOn after the concatMap. That would restore the thread, but the timing would still depend on a real computation-scheduler clock, and a test could only wait on it, not advance it. Moving observeOn below the concatMap has the same flaw. Passing the scheduler fixes both the thread and the testability. The io subscribeOn and the existing observeOn can stay as they are.

The map keeps its counters outside the stream, so a second subscription starts from changed values. I am not touching that here. The delay stays at 300 ms per turn, and concatMap still keeps the turns in order, now measured on the main scheduler's clock. Other callers of ItemRefreshCountProvider probably already supply a real main scheduler through SchedulerConfiguration, but that is worth a quick check.

In SeatMapListTest I will build the provider with an anonymous SchedulerConfiguration. It returns a TestScheduler as mainScheduler and Schedulers.trampoline() as ioScheduler. The test subscribes to getItemRefreshCount(10) with a TestObserver, advances the test scheduler by 300 ms, and asserts the single value [0, 10]. With the current code this fails, because the delay ignores the test scheduler and nothing has arrived when the assertion runs. After the fix, advancing the TestScheduler delivers the range synchronously. The test needs imports for TimeUnit, Scheduler, TestObserver, Schedulers, TestScheduler, SchedulerConfiguration and ItemRefreshCountProvider.